Several plugin test classes each define their own helper that runs a plugin action, asserts it answers OK and returns its message. The copies have drifted in their failure messages. The check should live in one place, and a failing action should report its name and every result it gave.

Today IglooApiTest's `ok` calls `host.run`, asserts `Status.OK` with only the call's message as the failure text, then parses the message as JSON. PluginJobsBridgeTest and PluginJobsHttpTest carry near-identical copies. LegacyLockJobTest has a richer variant whose failure text names the action and lists every result message. Because of this drift, a failure in most suites gives less context than it should. Every copy goes through PluginHost.run, so I put one `ok` on PluginHost, modelled on the richer variant, with `args` defaulting to "[]". This is better than a shared base class, because the host is already the common dependency.

In this file `ok` then becomes a thin JSONObject wrapper over `host.ok`. The `Status` import goes away because nothing here uses it any more. The other suites drop their copies and call `host.ok` directly, and their `json` helpers delegate to it. PluginHost needs the JUnit `assertEquals` import. No test logic changes, so the existing tests should still pass.